The preferences class reaches each stored value through several names. Beside each real getter or setter sits a list of one-line forwarders, and the screens call whichever one they like. Some of these names are misleading: a marker-visibility or alert call actually flips the geofence flag, a "trip value" reads the over-speed limit, a "token" returns the user id, and "live mode" reads the smoothing flag. I want one clear name per setting, used the same way by every screen. Each stored value and its default must behave exactly as it does today.

Right now each setting in the preferences class has one real member that reads or writes the SharedPreferences key. Below those sits a block of forwarders under the heading "OTHER NAMES". The screens use those names, so the same value is reached under up to three or four names. getPackageName alone has getAppPackage and getAppPackageName. The geofence flag has isGeofence, isGeofenceVisible, isShowGeofence and isMarkersVisible on the read side, and setGeofence, setGeofenceVisible and setGeofenceAlert on the write side. Further down, shouldRefresh forwards to isKeepLoadingShown and setCount forwards to setTotalVehicles.

The cost is confusion more than code size. Several aliases suggest a different setting from the one they reach. getTripValue returns getOverSpeed. getToken and getAccountId both return getUserId. getDisplayName returns getUserName. isLiveMode and isFilterEnabled both read isSmoothEnabled. onDashboardOpened only calls setLiveTrackingOpen(false). Anyone reading a screen has to open this class to learn what a call really does. So I will delete the whole alias block, plus shouldRefresh and setCount, and leave one name per value.

For most values I keep the existing real name. The geofence flag is the exception. "isGeofence" does not say what the boolean means, and the stored default of true only makes sense as "show geofences". So the real pair becomes isGeofenceVisible and setGeofenceVisible, which is also the name LiveTracking will use where it sets marker visibility. Likewise getProjectKey reads activationKeyName, and its comment calls it the server name typed at activation. I will rename it getActivationKey so it matches the key and sits beside hasActivationKey. I could instead keep the aliases and mark them deprecated, but every caller is inside this app. Moving callers now costs little, and leftover deprecated names would invite the same drift again.

Every caller of a removed name has to move to the real member. In LiveTracking, setCount becomes setTotalVehicles, getAppPackageName and getAppPackage become getPackageName, getMapType becomes getMapTypePosition, isShowGeofence becomes isGeofenceVisible, and isRestrictedMode becomes isPartnerBuild. In MainActivity, getDeviceToken becomes getFcmToken, getDeviceId becomes getImei, clearSession becomes clearSessionKeepServer, and getVendorGroup becomes getUserGroupId. In LoginActivity, saveUser becomes saveLoginSession and getDeviceId becomes getImei. Each alias was a pure forwarder, so behaviour at these call sites stays the same. I still need to sweep the rest of the project for the remaining names and for getProjectKey.

isLocationEnabled is the one alias that did more than forward. It called NetworkUtil.isLocationEnabled with the stored appContext. Any screen that used it will have to call the utility with its own context, and I need to check what that class expects. After the block is gone I should also check whether the NetworkUtil, ArrayList and Set imports in the preferences class are still used, and drop whichever ones no longer are. The two that forwarded to clearPreservingUserId and clearSessionKeepServer differ in what they keep, so those callers need particular care. A wrong swap there would silently wipe the user id or the server address.

The compiler will catch any caller I miss, which is the main safety net. Beyond that, a test should show that isGeofenceVisible defaults to true on fresh preferences and returns false after setGeofenceVisible(false), so the rename does not change the key or the default. It should also show that getActivationKey returns an empty string when nothing is stored and the stored text otherwise. Finally, setTotalVehicles should still write the "totalVehicles" integer that the vehicle counter reads.